Across the admin loaders, each selected column is read from the criteria's UniqueColumnList through an explicit cast to Column, and each file imports Column only for that cast. The cast is redundant clutter. I want it gone everywhere, with loading behaviour unchanged.

In AdminOrderReturn the record loader walks c.getSelectColumns() with an index, casts each element to org.apache.torque.Column, and takes getSqlExpression() to match against the BaseOrdersReturnsPeer constants. Columns that match none of them are skipped. The same cast pattern appears in AdminOrder, AdminCoupon, AdminShipper, AdminOrderStatusHistory and the others. In a few, such as AdminProductFeedItem, the loader compares getColumnName() instead. The cast is probably left over from when the list's get returned a raw Object. Since UniqueColumnList's get can be called on directly, I'd call getSqlExpression() on the element with no cast and drop the import, which now has no use. I'm not adding a typed local variable or a wrapper helper, because either one adds noise for no gain.

Behaviour must not change. The i++ still happens before r.getValue(i) reads the value, and comparisons keep using the same accessor each file already uses. Other files importing Column for other reasons still need a check. A load test should confirm that every column still maps to the correct field.